The view binding classes, starting with SpacedItemBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and so is the root accessor, a(). As a result these classes cannot be used where the standard AndroidX view binding contract is expected, and anyone reading them has to guess what each call does. I want each binding to follow the standard AndroidX ViewBinding contract and its child-view lookup. Binding behaviour must stay the same: the same views, looked up in the same order, failing on the first missing id.

SpacedItemBinding declares that it implements b1.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind logic looks up icon, spacedTitleText, subtitleText, spaceOne and spaceTwo in that order, each through b_2.a(rootView, id), with a cast. It breaks out of the missingId block at the first null. Going by the call sites, a_2 is probably the view binding interface and b_2.a the child-view finder, but the names make that impossible to read off. Callers outside the class would need to know about a(), not getRoot().

I am pointing the class at androidx.viewbinding.ViewBinding and renaming the override to getRoot(). Each lookup will go through ViewBindings.findChildViewById. That matches the signatures already in use: the root is returned with a ConstraintLayout type, and each lookup takes the root view and an id. I am changing only the names. The casts, the id constants, the ordering and the break-on-null structure all stay. The comments about spacedTitleText versus titleText and about both Space views being required still hold. ImageTextsBinding, ButtonRowBinding2, PointTabsBinding and CardListBinding get the same treatment. Some of those use fully qualified names and some use imports, and I keep each file's existing style rather than normalising it.

Anything that calls a() on one of these bindings, or holds one typed as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. I also need to check that the androidx.viewbinding artifact is on the classpath. A test should inflate the layout and confirm that getRoot() returns the ConstraintLayout. It should then remove one required view, such as spaceOne, and confirm that bind still throws and reports the first missing id.